The cart loader and the coroutine that adds products to it use different parameter types. CatalogLoader.load takes CatalogParams, but AddProductsCoroutine expects an AddProductsRequest. Both should accept the same shared catalog-item-ids parameter type, so the load path hands its params straight through with no conversion or mismatch.

Today CatalogLoader implements AsyncLoader<Integer, CatalogParams>, and its load method starts an async child of the given scope that builds an AddProductsCoroutine from the loader, the params and the scope. The coroutine's constructor, however, declares its request as AddProductsRequest. The two ends of this call describe the same input, the catalog item ids to look up and post to the cart, under two different types. I want one type in the domain content package, CatalogItemIdsParams, to be the loader's parameter type and the coroutine's request type at the same time.

Choosing the domain type over keeping either CatalogParams or AddProductsRequest keeps the API layer out of the signature. I also update the class comment so it no longer refers to CatalogParams. Callers that build CatalogParams, and any place that reads fields from the request inside the coroutine, probably need to change too and still need a look. The launch behaviour stays the same: the coroutine starts at once, and cancelling the scope cancels it. A test should check that load passes the same ids through and that the Deferred resolves to the count of items found and posted.